The base cart domain class still reads the old cart response shape, while the rest of the cart module now works with the newer cart API models. Its constraint lookup, its per-place item lookup, the helper that finds a cart in a list by id, the biometric label check and the delivery accessor all expect field names and types that no longer match what the data layer provides. The class should read the current model so that shipping-option violations, multiorder items, biometric verification and cart lookup keep working, and so that the module stays consistent with the view builder and field supplier.

Right now BaseCart reads constraints through a CartConstraints object exposed as a public `constraints` field, with a public `violatedConstraints` list on it. It takes multiorder items from `cart.itemsInCart`, reads each item's `originalItem` as ItemDetails to find its labels, returns a Delivery from `getDelivery()`, and has a static `findById` that casts a raw list to CartEntry and compares `entry.id`. The surrounding code has already moved to the cart API data model: CartViewBuilder and CartFieldSupplier use `requirements`, `items`, `carts` and `id`, and import Requirements from `ru.yandex.eats.cart_api.data.model`. BaseCart has to follow or it stops lining up with its own lazy suppliers.

The cause is a model rename rather than a logic change, so I want to keep every behaviour and change only how values are reached. In `getFirstShippingOption` the default cart's `constraints` becomes `requirements` of type Requirements, and the violation list comes from `getViolatedConstraints()` instead of a field. The ViolatedConstraint type moves to the data model package too. The multiorder branch keeps its shape: it scans the carts for the first one whose first violation is non-null, then reads that cart's list again. I'll keep the same null checks at each step even though the re-read can't be empty, because `requirements` and the getter both stay nullable in principle.

`findById` is the part most worth thinking about. The list it gets in practice is what `getCarts()` holds, which are CartPlaceShort entries keyed by place slug, not objects with an `id`. So I'll make it return CartPlaceShort and compare `placeSlug` against the argument. I considered adding a separate slug-specific helper and keeping the old one, but nothing else produces CartEntry lists any more, and keeping a dead overload that throws ClassCastException on the real input would be worse. The unchecked cast stays. A list with any other element type still throws, and I'll say so in the comment. Callers probably pass a slug already, but each call site still needs a look.

In the multiorder item lookup, CartInfo now exposes `items`, and in the biometric check `originalItem` is a CartRecord whose `labels` still carries Label.NEED_BIOMETRIC_VERIFICATION. `getDelivery()` now returns MoneyDetails, since the lazy `delivery` value holds the currency details of the default cart. I'll add a comment saying so, because the method name no longer describes what comes back. Renaming the accessor would spread into every caller, so I'll leave that for later. I still need to check that the supplier behind `delivery` really produces MoneyDetails, or the cast fails when first read.

Beyond this file, the field supplier's cases and the view builder's map access have to agree with the names I use: `carts` on CartDiscounts, `id` and `items` on the default cart, and `requirements` on CartInfo. Any caller that consumes `getDelivery()` or the ViolatedConstraint returned here must switch imports to the new types. Unused imports for CartEntry, CartConstraints, Delivery and ItemDetails go away.

Tests should pin down several cases. `findById` returns the entry whose `placeSlug` matches and null when none does. `getFirstShippingOption(false)` returns the first violation of the default cart's requirements and null when requirements or its list is null. With `orApplied` true across several carts, it returns the first violation of the first cart that has one and skips carts whose requirements are null or whose list is empty. The biometric check returns true only when some item's original record carries the biometric label. The multiorder item lookup returns the place's `items` and otherwise falls back as before.